In the Bluetooth connect prompt screen, the close button in the toolbar is held in a property named promptDialog, which suggests a dialog. It is really a ToolItem close icon. Renaming it to describe what it is makes the screen easier to read and maintain.

In BluetoothConnectPromptActivity, a lazily built ToolItem uses R.mipmap.helmet_close_tool_icon. In initView it is added to mBinding.toolContainer at buttonSize by buttonSize, and per its doc comment its click goes to PromptOnClickListener. It is named promptDialog, but nothing about it is a dialog. That name misleads anyone who sees it handed to addView, or who looks for a dialog's show or dismiss logic.

The change is a rename only. I am calling it closeTool to match both its type and its icon. The lazy initialisation, the layout params and the click handling all stay the same. The only reference I know of is the addView call in initView. I still need to search the project for any other use of promptDialog, for example in the click listener, and update it too, so the build keeps compiling. Since behaviour does not change, no new test is needed beyond checking that the close tool still appears and still responds to clicks.